When a video plays to its end, the view leaves fullscreen and shows the poster again. Tapping play then resumes at the very end instead of starting over. Replaying a finished video should start from the beginning, and the layout should update cleanly when leaving fullscreen.

On ExoPlayer.STATE_ENDED the listener calls setFullscreen(false), player.stop() and then stop(). The comment there says the saved resume position is the position at release. So after the video ends, the stored position is the end of the video, and the next play from the poster resumes there. The fix is to release through releasePlayer(true) instead of stop(). I expect the true flag to reset the resume position rather than keep it, but I still need to check releasePlayer. I am not changing stop() itself, because pausing or leaving mid-video should probably still remember where the user was. I will update the comment to match.

Leaving fullscreen while the player is being torn down only calls invalidate(), and I want the view to re-measure after the fullscreen switch, so I add requestLayout() in setFullscreen. Once the player is released, MediaController2's handler drops every message when player is null. I will let message 1 through even then, so that message is not lost when the player goes away at the end. The test should play to the end, press play on the poster again, and assert that the poster is GONE and the frame is VISIBLE.